The H2HUser DAO implementation reads its query cursors through the CursorUtil and DBUtil helper classes. One of the column lookups is a call named `b`, and it is unclear what that call does. The same pattern repeats in the other DAO implementations in this package. I want the H2HUser DAO to open its cursors and resolve columns by name through Room's own named utility functions. The reads should keep their current behaviour. The point is that the code becomes readable and lines up with the Room util API the project builds against.

The H2HUser DAO has two read paths that share the same body. One is a Callable that returns `H2HUser?`. The other is a Flow built with `CoroutinesRoom.createFlow` over the `h2h_user` table. Both open a cursor with `DBUtil.query(db, _statement, false)` and then look up seventeen column indices. There are four plain ones (`id`, `ref_id`, `fav_team_id`, `country_code`), six with the `sl_` prefix for the season leaderboard and seven with the `ud_` prefix for user details. Each lookup goes through `CursorUtil.b(_cursor, name)`. The cursor is closed in a finally block, and the row is only mapped if `moveToFirst()` succeeds.

The problem is the helper layer. `CursorUtil.b` is an unclear name, and nothing at the call site says whether it throws on a missing column or returns -1. In the Room util package I build against, the cursor and query helpers are top-level functions: `query` and `getColumnIndexOrThrow`. I want to call those directly. I'll import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and drop the `CursorUtil` and `DBUtil` imports. `getColumnIndexOrThrow` says plainly that a missing column fails loudly, and that is the contract this mapping code needs. Every column here comes from the DAO's own query, so a missing one would be a schema mismatch, not a normal case.

The class shape suggests another route: keep the wrapper classes and call a better-named member on them. I'd rather not. The top-level functions are the direct form, and the sibling DAOs are moving to them in the same pass. Keeping one file on the old wrappers would leave two styles side by side. The argument shapes carry over unchanged. `query` takes the database, the statement and the same `false` flag, and `getColumnIndexOrThrow` takes the cursor and the column name in the same order as before. So every call site is a mechanical rename, and the mapping logic below the index lookups stays untouched.

Edge cases to keep in mind: I need to confirm that the old lookup had the same missing-column behaviour as `getColumnIndexOrThrow`. If it quietly returned -1, the new code will throw where the old code did not. That is acceptable for a self-generated SELECT, but it is a behavioural difference worth knowing about. The `false` argument to `query` is passed through unchanged, so it keeps whatever meaning it had before. The empty-result path, where `moveToFirst()` returns false, and the finally-block close are not touched.

Other DAOs in this package need the same treatment. MatchScoresDao_Impl and MatchDaysDao_Impl get the same swap to `query` and `getColumnIndexOrThrow`. MessageCardDao_Impl also called `DBUtil.b` for its query. MatchDaysDao_Impl and MessageCardDao_Impl also use `StringUtil.a(_inputSize, _stringBuilder)` for NOT IN placeholders, which becomes `appendPlaceholders(_stringBuilder, _inputSize)`. Its argument order is reversed, so that swap needs care. Further DAOs probably still reference the old helpers and need a look. The build has to be checked for any leftover `CursorUtil`, `DBUtil` or `StringUtil` imports.

A test should pin down the read paths against an in-memory database. It should insert an H2HUser with populated leaderboard and user-detail fields and check that both the one-shot read and the first Flow emission map every `sl_` and `ud_` column back to the right field. It should also check the no-row case, and that an update to `h2h_user` makes the Flow emit again. That covers the renamed query and lookup calls without depending on how they are implemented.